Boat paths on the board are rebuilt whenever the player's owned items change, yet that hook is wired through the "new day" listener. Anything registered to hear about a new day is actually called on every purchase or removal of a boat, and never when a day rolls over. Owned-item changes need their own clear notification, so listeners get the event they expect and the board still rebuilds its paths.

Right now PlayerData keeps a list of DayListener objects, and both addOwnedItem and removeOwnedItem call notifyDayListeners, which fires onNewDay on each listener. Registration goes through addDayListener. The only listener I know of is PathUpdateListener from BoardPathLayer, which calls rebuildPath, and its comment says it rebuilds boats at the start of each new day. The real trigger is a change to ownedItems. So the naming misleads. Any future real day-change listener would be driven by inventory edits, and the streak-day path, which increments streakDays, does not notify anyone.

I'll add a dedicated OwnedItemsListener interface with onOwnedItemsChanged. PlayerData's list, notify method and add method move to that name. PathUpdateListener implements it, and BoardPathLayer registers through addOwnedItemsListener. I'm renaming rather than adding a second list beside the day one, because the day list would then have no real caller. Other callers of addDayListener or DayListener may still exist and need a check; DayListener itself may become unused. A test should confirm that adding and removing an owned item each notify a registered listener exactly once, and that BoardPathLayer's path is rebuilt after a purchase.